When the Home activity is destroyed and recreated while the camera app is in front, the returned photo is no longer processed for face detection. Also, a failure to create the image file can leave an earlier capture's file in use. Taking a photo should work reliably in both cases.

Today photoFile is just a field on Home. If the system recreates the activity while the camera app has focus, the new instance starts with no photoFile, so the result that comes back has nothing to read and the capture is lost. I'll put its path into the instance state and restore it in onCreate. A path string is enough because the file itself lives on disk. Separately, when createImageFile throws IOException, photoFile keeps whatever it held before. The "continue only if created" check then passes against a stale file, so I'll clear it to null in the catch. I'll also close the face detector once its task completes, whether it succeeds or fails, so detectors don't pile up across captures.

The test should recreate the activity after the camera button is pressed. Then it takes a photo and checks that info reports a tracked face. Keeping the Robolectric controller as a field lets the test call recreate.